The apply-with-data screen has several rough edges. When the network is off, it shows the "网络未连接" toast and then still sends the submit request. If parsing the submit response throws, the user gets no feedback. A missing mobile number gets saved as the string "null". A loading indicator can outlive the activity. All four should be fixed so the flow behaves predictably.

In the submit path, the check on AppTools.checkNetworkEnable shows the toast but does not return. The code goes on to build the params HashMap and fire the request anyway. I'll return right after the toast. In the response callback, the catch block is empty, so a malformed or unexpected reply fails silently. It should show "提交失败" through AppTools.showToast, the same way the desc message is shown on the normal failure branch.

When the deliver fields are saved, mobile is concatenated with "", which turns null into the text "null". That value probably ends up prefilled or sent later. I'll save the mobile only when AppTools.isEmpty(mobile) is false, and otherwise leave whatever value was stored before. The other ids still use the + "" form. They look numeric and I'll leave them alone. In onDestroy, the dialog is already dismissed, but a loading view from a pending request could stay up, so I'll call hideLoading() there as well. That assumes hideLoading tolerates being called when nothing is showing, which I should confirm in BaseActivity.

Tests should cover four things: no request goes out while offline, a failure toast appears when parsing throws, a null mobile is not stored as "null", and destroying the activity mid-request leaves no loading UI behind.